The push configuration receiver starts the push registration refresh through unreadable helper calls and a scheduler holder whose names say nothing. The wiring should be readable Rx: work on the I/O pool, results on the computation pool, success ignored, and errors still logged.

Right now the receiver calls PushRegistrationProvider.createOrUpdatePushRegistrationIfNeeded(lmsProvider, true). It then chains C and u, each given a scheduler from wm.a_2, and finishes with A(Functions.c, { e -> logError(e) }). I read C as subscribeOn, u as observeOn and A as subscribe, where Functions.c is probably the no-op success consumer. What wm.a_2.b() and c() actually return is unclear from the names alone. The comment says the result is not awaited, so the behaviour I need to keep is fire-and-forget: nothing on success, errors logged.

I'll switch to the standard operators: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), and subscribe({ }, { e -> logError(e) }). The empty lambda stands in for the Functions.c consumer. FirebaseMessagingService's onNewToken calls the same provider method and needs the same rewrite, so the two call sites stay consistent. Once Functions.c is gone, the Functions import is probably unused and worth a look. The returned Disposable is still dropped, as before. A test should confirm that an error emitted by the provider reaches logError and that a success does nothing.